Uploading attachments on the ask-question screen misbehaves. With several images selected, the progress dialog closes as soon as the first upload finishes, while the others are still in flight. Choosing media again leaves the earlier thumbnails in the grid. A failed image or video upload, a video the server rejects, and a failed publish all pass without any message, and the screen still acts as if media is attached. The user should see progress until every upload ends, get a visible message on each failure, and never publish with media that did not upload.

Today, when the picker returns, the code clears imgsSecond and then starts one updateFile request per selected item. For each image it sets status to "1", calls showProgress, and every success or error callback calls cancelProgress. So with three images the dialog disappears when the first reply arrives, and the user may go on to publish before imgsSecond is complete. imgs, the list the grid probably draws from through cricleImageAdapter, is never cleared, so a second selection is added to the first. Both error callbacks only log. The image success path already checks for a "-1" code, but the video success path adds updateImageCallbackBean.getResult() to imgsSecond whatever the code is.

For the dialog I will keep an int counter, pendingUploads. It goes up before each image request, goes down in both callbacks, and only lets cancelProgress run when it reaches zero or less. This is the smallest change that fits the code, because every image request already calls the same showProgress and cancelProgress pair. Videos keep using updateVideoDialog and stay out of the count. Using <= 0 and not == 0 keeps a stray extra decrement from leaving the dialog open. The counter is not reset when a new selection arrives, so replies from a batch still in flight are still counted, which is the safer choice. On a "-1" image reply the existing branch probably calls cancelProgress again after the counted call. The comment on cancelProgress already says a second cancel does nothing, so I only change it to say this "can" happen, not that it always does.

When a new selection arrives I clear imgs and call notifyDataSetChanged, so the grid only shows what was just picked. For failures, both error callbacks get a ToastUtil toast and reset status to "", following what the image "-1" branch already does, so the publish step will not fill a media field. The video success path gets the same "-1" check as images: show getMsg() in a toast, clear status, and return before anything goes into imgsSecond. The publish request's onError also gets a toast, so a failed post is no longer silent.

One edge case: if one image in a batch fails and the others succeed, status is still cleared. The successful addresses stay in imgsSecond, but the publish step will not use them as images. I think this is acceptable for now because the user is told and can pick the images again. Whether a partial batch should still be publishable needs a separate look at the publish logic.

A test should check that with several images selected the dialog stays up until the last callback, that a mix of success and error still closes it, and that an error shows a toast and leaves status empty. It should also check that a video "-1" reply shows the server message and adds nothing to imgsSecond, that picking media twice leaves only the second set in the grid, and that a failed publish shows a toast.